The compose screens (new topic, complaint, taking part in a topic) break in several everyday cases. An album file that cannot be decoded as a picture crashes the screen or is counted. Pressing back and then 取消 in the "尚未发布" dialog loses the picture count. A failed post leaves the publish button dead, and a failed picture upload is not sent again. A cancelled camera crashes the screen, and a photo can land in the wrong slot after a picture is removed. Users lose work, so each screen should handle these cases, and the tests should cover them.

The three compose screens share the static MainActivity.ImageNumber with the album picker. Today OnLeftCommand and the back-key handler reset it to zero before asking "尚未发布，确认返回？". Choosing 取消 keeps the user on the screen with pictures still in the slots, but the count now reads zero. The reset belongs only on the paths that really leave the screen: the empty-text branch and rightBtnOnClick, which is the dialog's confirm path. The existing tests can pin this cheaply. After picking pictures, I tap back (tag 100), then 取消, and still expect the post to carry every picture. In attachRemoveAndCountPictures the eight served colours check this end to end.

Decoding is the next gap. geiImagesBitmap and takePhoto can return null, for an unreadable file or a cancelled camera, and the code adds that null to sendBitMap and sets it as a drawable. When the album loop hits a null bitmap it should skip the slot, decrement ImageNumber and refresh the count. When the camera result is null it should simply return. To test this, the album needs a file that is not a picture. In fillAlbum I create one more picture before the nine coloured ones and then overwrite album0.png with plain bytes. That file is probably the one albumPicture wrote first, so it becomes the oldest entry, at index 9. Picking index 9 alone on the complaint screen must show "已选择0张,还可以再选9张". Mixing it with good pictures must leave the expected count, for example 2 then 7 left on YXPaOrDiView.

Failed requests are the third gap. In YXLaunchTalkView.ZWTNetServerError the loop over snList sits inside the requestTopic branch. A picture-upload failure never matches there, so it is never resent, and a failed topic request never sets IsSend back to true. I clear requestTopic and set IsSend when the topic request fails. I also move the snList loop out of that branch so failed uploads go through ReleaseImages again with the same ErrorId. YXLaunchMakeTalkView needs the same handling for requestContent. YXPaOrDiView sets ErrorId in UpdataUI, and where that assignment should happen for the retry still needs a look. The takePartAfterFailures case covers this: when a comment picture fails while another arrives first, both red and green must still end up on the entry.

To make the server fail on demand I use a small failNext helper that calls a test/fail endpoint with the path. I assume the test server supports it or gets it alongside this work. Each failing step should show the "服务器出错啦" dialog, and a second tap on publish should then succeed. For the topic screen I chain two failures: first topic/add, then topic/pic/upload.

The camera path in YXLaunchTalkView writes the photo into imageList.get(maxImageNumber) instead of the free slot i it just found. After removing the first of three pictures, the photo overwrites or misplaces a slot. The fix is to use i. The photo helper taps the add button, chooses 拍照, and answers the started activity through Robolectric. It returns RESULT_CANCELED for colour 0 and otherwise an Intent whose "data" extra is a bitmap of that colour. External storage has to be set as mounted first, probably because takePhoto checks it.

photoTakesTheFreeSlot runs the same sequence on all three screens. It picks three pictures, removes the first, cancels the camera and expects 2 chosen with 7 left. It then takes a dark-grey photo and expects 3 with 6 left, the grey in the first slot and COLORS[2] still in the third. This pins both the null guard and the slot choice on every screen.